When a court case search comes back with a list of matching cases and I pick one, the chosen case title is written into the search form's values. It then sticks around and affects later searches. Picking from the list should run the same search for that case only, and leave the form's entered values unchanged.

Right now the pick callback passed to AlertScreens.ShowResultsList writes the chosen ListEntry title straight into values under "pick". It then launches CaseSearchCoroutine with that same map. values belongs to the search form, so the "pick" key stays in it after this search. A later search from the form, or a retry that reuses those values, probably carries a stale pick that the user never chose for it. I'll build a fresh map instead. It is an m1.t_2<String, String> (an unclear name, but it is the map type used here), seeded with putAll(values) and then given "pick". I pass that map to CaseSearchCoroutine.

Copying keeps the form's entries the same for the follow-up request and leaves values untouched. Removing the key after the launch would not do, because the coroutine runs later and reads the map asynchronously. I still need to check that CaseSearchCoroutine and lastSearch don't depend on values being the same object. A test should show that after a pick, values has no "pick", and the launched search gets every form value plus the picked title.